The J28 program usage counts on /eip/admin/menuVisitedCount.zul only grow when a client page calls the permission check (EipWS checkPermission). When a user opens a program page on the server itself, such as the Users program, nothing is recorded, so the counts and the detail list miss most real use. Opening a program page should count one visit per open and log it with the client address, as client pages do. A user without the right to the program should still be refused with the usual no-permission message, and that refused open should not be counted.

Today the base Window looks up the program from the page path, sets sysId and sysMenuId, and, when checkPermission applies, asks PermissionUtils.checkPermission whether the user may use the program. That answers the access question but records nothing. The visit log the usage screen reads, fwcore.eip_user_visit_log, is only written by EipWS checkPermission. The current test hides this: it never opens the Users program in the browser. It calls the permission check directly for eipUser.zul twice and expects two new log rows.

The fix belongs in Window. Instead of PermissionUtils, I will have the page's window call EipWS checkPermission the same way a client page does. I will pass the user id, the page URL (context path plus path), the HTTP session id, the remote address, and ask for both the menu log and the URL log. It returns canAccess. I could instead have Window write the log row itself next to the existing check. But then two code paths would decide what counts as a visit and what goes into the log. Reusing EipWS keeps the server pages and the client pages counted by one rule. Refusal still goes through UiException with base.msg.noPermission, so users see the same message as before.

Window is not only the page's own window. Modals and nested windows extend it too, so a plain call would count one open several times. I will mark the desktop with an attribute the first time and only check when setting it returns null. A new open of the page creates a new desktop and counts again. I will also save and restore the current locale around the EipWS call, since the web service probably sets its own and the page must keep the user's. A JSONException becomes a UiException.

The test has to follow. The visitor now logs in and opens the Users page through the browser, then opens it a second time, and expects exactly two more log rows for USERS_MENU_ID. That pins the once-per-desktop rule: a modal on the page must not add a third row. I will delete the cookies before logging in as admin so the visitor's session does not carry over. In the detail modal, the visitor's row should show 127.0.0.1. The browser runs locally, so that proves the remote address reaches the log. The existing check with a date range ending yesterday stays, and should show no rows.

I also want a test for refusal. For that I add a second seeded user with SUPER_MANAGER false and no role, so they have no right to the Users program. The seeding becomes a createUser helper taking id, login, name and the super-manager flag, and the email is derived from the login. That user logs in at "/", opens the Users page, and the page source must contain the no-permission label. Their log count for the Users menu must not change. Whether EipWS skips writing the log when it refuses still needs a look. If it writes the log anyway, this test will catch it.

The helpers generalise with this. visitsOfVisitor becomes visitsOf(userId, menuId). openAsAdmin delegates to a private openAs(login, password, path), so the visitor and the no-right user log in the same way the admin does.